The dictionary lookup code in BDBActivity, and the matching code in DefnActivity, uses names like num1, int1, int2, a and b for the index position and the entry's start and end offsets. That makes the offset arithmetic hard to follow and to check. The variables should get descriptive names, used the same way in both activities, and the lookup behaviour must stay exactly as it is.

In BDBActivity the lookup computes strongs * 4 - 4 into num1 and seeks the index there. It then reads two big-endian ints, int1 and int2, which are the entry's start offset and the next entry's start. It seeks the data file to int1 and takes int2 - int1 as strSize. DefnActivity does the same arithmetic with num1, a and b. The math is fine. The problem is that the names say nothing, so the nearby comments have to explain them, and the two files name the same things differently. I will rename them to indexOffset, start and end in both places. I will also update the comments that mention the old names, such as the note that int1 equals int2 when no entry exists, and the b-a wording in DefnActivity.

This is a pure rename, so nothing should change. The seek positions, the strSize computation, the zero-length case that shows the "doesn't exist" text, and the EOFException when reading past the end of the index should all behave as before. I am not adding a shared helper, to keep the change minimal. A regression test should check that a known Strong's number returns the same text before and after. It should also cover an entry where start equals end, and the last index record.